The fused-location listener plumbing talks to the Play Services listener holder through a raw, untyped type with single-letter methods (`c`, `a`, `b`). Every notifier receives a plain `Object` and casts it to `LocationCallback` or `LocationListener`. That makes the code hard to read, and a mismatched listener type only fails at runtime. The callback and listener stubs, their notifiers and the registration should use the typed public `ListenerHolder` API with readable method names. The compiler should then catch type mismatches, and delivery behaviour should stay exactly as it is.

Today `LocationCallbackStub` holds a raw `ListenerRegistry` and reaches the current holder through `getListenerHolder()` on every event. It calls `c(...)` with a notifier for results, availability changes and removal, and `a()` to release. `withListener` accepts an untyped `k_2` and hands it to `setListenerHolder`. Nothing ties the holder to `LocationCallback`, so the notifiers cast inside `a(Object)`. I want `ListenerRegistry` and `ListenerRegistration` made generic in the listener type. The callback stub then holds a `ListenerRegistry<LocationCallback>` and calls `notifyListener` and `clear`. `withListener` takes a `ListenerHolder<LocationCallback>`, and `getHolder` returns the typed registry.

This cannot be confined to one file. The interface and `ListenerRegistration<L>` have to change their field, constructor, `setListenerHolder`, `getListenerHolder` and key handling to `ListenerHolder<L>` and `ListenerKey<L>`. The notifiers move to `ListenerHolder.Notifier<LocationCallback>`, with `notifyListener` and `onNotifyListenerFailed`, and their casts go away. `LocationListenerStub` gets the same treatment with `LocationListener`. I could keep the raw types and only rename the calls, but that would keep the casts and the unchecked warnings, which is most of the problem.

Behaviour should not move. Events must still go to whichever holder is current when they arrive, not the one first registered, so `withListener` swaps keep taking effect immediately. `setListenerHolder` should still clear the old holder only when a different one is supplied. `CallbackRemovalNotifier` still ignores the listener and only marks the owner's registration removed. A test should swap the holder with `withListener` and check that later results and availability changes reach the new callback. It should also check that removal marks the registration inactive and that `release` clears the current holder.